The style item teardown in StyleChildFragment casts the view holder binding's playerView to PlayerView before reading and clearing its player, even though the binding already exposes a typed view. The redundant cast and its import add noise and compiler warnings. It should read cleanly with no behavior change.

When StyleChildFragment walks the visible positions, it looks up each StyleViewHolder and takes its binding. It then reads the player from playerView, releases it if present, and sets it back to null. Both accesses wrap playerView in an explicit cast to PlayerView. The generated binding probably already types this field as PlayerView, so the cast is redundant. It is also the only reason the androidx.media3.ui.PlayerView import is here.

I'll drop both casts and the import. That leaves the release-then-null order, the safe call on a missing player, and the skip of holders that are not StyleViewHolder as they are. If the binding field ever stops being a PlayerView, the compiler now reports it instead of a runtime cast failure. The same cleanup of unneeded binding casts is happening elsewhere, for example in PreviewFragment, TitleFragment and PageChangeCallback. The check here is a compile: behavior should be identical, and any existing teardown test should still see players released and cleared.